The product tab's history filter takes its default range, from the same day last month to today, from the shared date helper. That helper no longer offers these dates in property form, so the screen must keep compiling. Both the initial range and the fallback after filtering should still come out the same.

Right now FragmentProductTab sets mStartDate and mEndDate from XDate.lastMonthToday and XDate.today. The filter listener uses the same two values whenever the result bundle has no "startDate" or "endDate". The XDate helper is being reshaped so these dates are reached through calls, not property access. The two places here are the ones I need to switch. A plain call also makes clear that the date is worked out when it is asked for. It is probably the same value as before, but I should check that XDate's new functions format dates the same way the server requests expect.

The behaviour should not change. On a canceled result the listener still returns early, so it only reads the dates from the bundle when the filter is not canceled. A missing date still falls back to the default range, and the radio and amount fields still default to empty. Other callers of XDate's old accessors probably need the same switch, so I should search the project for them. A test should check that a fresh tab starts with last month's same day through today. It should also check that a filter result with no dates resets to those same defaults.